In the task-hall list, the first row can keep showing stale content. When its recycled view comes back, the image and text are sometimes not updated for the current data. Also, the quarter-size preview picture never appears while the full image loads. Row 0 should always show its own data, and the small preview should appear before the full image.

Right now `getView` has a guard for position 0. When `position` is not equal to `parent.getChildCount()` and a `convertView` exists, it returns the recycled view at once, before any binding. The intent was to avoid binding again during measurement. The effect is that after the list data changes, or whenever the first row is recycled outside that one case, row 0 keeps whatever it showed before. I'm removing the guard completely so every position binds the same way. A few extra binds during measuring cost little. Adding a second special case to patch the first one would be fragile.

The thumbnail is broken too. `drawableRequest` calls `thumbnail(0.25f)` but never calls `load`, so that request has no model and no preview ever shows. I'll give it the same image URL and use `sizeMultiplier(0.25f)` so it loads a quarter-size copy. Then I'll pass it as the thumbnail of the main request. A test should check that row 0 shows new data after a data change with a recycled view, and that every row still binds its own image.